In ShapeSettings, the field that holds the crop screen which opened the shape list is named `owner`. That name hides the fact that it holds a ShapeCropFragment. Rename it so that code reading or setting it can see what it refers to, and keep the class comment in line with the new name.

ShapeSettings is the app-wide settings object for crop-to-shape. It keeps a public field `owner` of type ShapeCropFragment. The field is the crop page that opened the shape list. It stays null until one does, and it is the screen that shows the paywall for a locked shape. The word "owner" suggests some lifecycle or ownership tie that the field does not have. It simply points at the fragment. I am renaming it to `fragment`, which matches its type and what it does. I am updating the class Javadoc too, since it quotes the field name in parentheses.

Because the field is public, every reference elsewhere has to change with it. That probably includes the crop fragment, which sets itself there, the shape list, which reads it to show the paywall, and any place in BusinessCardApplication that touches it. I still need to search the project to find them all, including reflection or string-based access if any exists. The null-before-opened behaviour is unchanged. No new test is needed beyond a build that compiles cleanly, plus the existing paywall path still reaching the fragment.